The item and child click handlers in the recommendation list screen, and in several sibling list fragments, cast every `adapter.getItem(position)` result to the row type before reading its id. The adapters already know their item type, so these casts are noise. They make long `ToDetailActivity` calls harder to read, and each one restates the row type that would need editing if the type changed. I'd like these redundant casts gone throughout the click handling. Navigation must not change: the same detail screen, the same show id, the same item id and the same `need_id` extra.

In `MainRecommendType`, the item click handler picks a show id. It uses `getShowId(position)` when `return_type` matches the lottery or free-test pattern, or, when `return_type` is null, when `sorttitle` is one of the trial titles such as "免费试用" or "试用团". Otherwise it uses 1. It then opens the detail activity with the tapped item's id. The child click handler does the same for `ll_free`/`main_list_item_go_kai` with 1 and for `ll_start_soon` with 3. For `ll_result` it starts `BaseObject` with a `need_id` extra. Each of these reads the id through an explicit cast to `MainList.MainListdata.Mainlistdata` on `MainRecommendType.this.adapter.getItem(position)`.

The cast is there because the expression was treated as returning a plain object. If the `adapter` field is declared with its concrete row type, `getItem` already returns `Mainlistdata`, and the cast does nothing but add clutter. I still need to confirm that the field's declaration carries that type argument and is not raw. If it is raw or typed to a supertype, dropping the cast will not compile. The compiler will catch that, so it won't slip through silently.

I'll keep the explicit `MainRecommendType.this.adapter` qualifier rather than shortening it to `adapter`. The listener callbacks here probably receive their own `BaseQuickAdapter` parameter, and that parameter is likely raw. An unqualified `adapter` would then bind to it, and `getItem` would hand back `Object`, so the call would need the cast again. Qualifying with the outer instance is what lets the cast go. I'll also leave the switch structure, the show-id choices and the `BaseObject` title branches as they are. This is a readability cleanup, not a behaviour change.

At runtime nothing should differ. With a generically typed field, the compiler still inserts a checkcast at the call site. A row of the wrong type would therefore fail at the same point as before. The ids and show ids passed along stay identical. The same reasoning applies to the sibling fragments. In most of them I qualify with the outer instance for the same reason. `Fragment_ColonelFree` needs no qualifier because its callback parameter has a different name, so `adapter` already means the field. `Fragment_TabKillList` assigns the item directly to a `ListBean` local. That only compiles if the `adapter` visible there returns the row type, which is worth checking. The `holder.getView(...).setVisibility` casts to `View` are redundant in the same way and go too.

To test this, I'd check that tapping a row and each child button still launches the detail activity with the same arguments. That covers show id 1, 3, or the value from `getShowId`, plus the row's own id. It also covers the `need_id` extra and the per-`type` title on the `ll_result` path. A clean compile of each touched class is the main guard that every adapter field really carries its item type.